The tab helper for the new-tab screen leans on several types and calls whose names are unclear: the activity type passed to buildTabList, createTab and loadTabContent, the dispatcher for background tab loading, the calls that take the first fragment from each tab's loader, and the call that sends the badge broadcast. Nobody can easily tell what these do, which thread the loading runs on, or how failures behave. I want them to use the standard AndroidX, coroutine and RxJava equivalents, with the same behaviour, so the class can be read and maintained like the rest of the codebase.

Today TabsHelper takes an activity of an unclear type, oOoo0Oo_2, in buildTabList, createTab and loadTabContent. loadValidTabListAsync switches context to whatever O0OO0OO.oo00OoOo() returns. Inside it, each tab's Observable<Fragment> loader is turned into a fragment through o0ooO0oo(). The synchronous preload path uses o0oOOoo0() on the loader. The badge helper ends with an unclear OooOo00(intent) on LocalBroadcastManager. Each of these works, but none of the names says what it does, so reasoning about threading or error handling means chasing code elsewhere.

Judging by how they are used, these map to well-known APIs. The activity has to host fragments and is probably a FragmentActivity. The dispatcher is used for background work around loaders, and Dispatchers.IO fits. A suspend call that gets a value from an Observable is awaitFirst from kotlinx-coroutines-rx3. The non-suspend variant in the preload path is blockingFirst. A method on LocalBroadcastManager that takes an Intent is sendBroadcast. The sibling view models and helpers are moving the same way, with MutableLiveData, ContextCompat, PopupWindowCompat and ArrayMap replacing unclear names. So I switch to the standard names here as well rather than wrap the odd ones in readable aliases. An alias layer would keep the unclear types alive and add indirection for no benefit.

The behaviour has to stay the same. In loadValidTabListAsync, the loop skips tabs that already have a fragment. For the others, the loader call sits inside a try that catches Throwable and prints it. awaitFirst throws NoSuchElementException on an empty Observable, and that lands in the same catch, so the tab keeps a null fragment and the remaining tabs still load. awaitFirst returns a non-null Fragment, so the existing ?.let still compiles and runs whenever the tab has a loader. In the preload path, only tabs whose preloaded flag is exactly false call blockingFirst. That call also throws on an empty source, and I still need to check whether anything around that loop catches it. The method returns hasValidTabChanged from within withContext, so the caller's refresh decision doesn't change.

Dispatchers.IO is a deliberate choice here. Tab loaders may do disk or network work, and the comment says the work runs off the caller's context. I still need to confirm that the earlier dispatcher was not Main. If it were, fragment creation inside the loaders might depend on the main thread, and switching to IO would change that. The comment above the withContext call should name Dispatchers.IO directly.

Other places need to follow. The build must pull in kotlinx-coroutines-rx3 for awaitFirst, and I need to check whether it does already. Every caller that passes an activity into these three functions must hand over a FragmentActivity. ViActivity is imported here and is probably a subclass, but I should check that, and check the call sites. The unclear imports go away once nothing uses them.

A test should cover several cases. loadValidTabListAsync returns true when a tab with a null fragment gets one from its loader, and false when every tab already has one. A loader that errors or completes empty leaves that tab's fragment null while a later tab still loads. The preload path loads only tabs with preloaded == false and skips null or true. The badge helper should broadcast an Intent with action "message_tabs_badge" and extras "type" and "badge_able" through LocalBroadcastManager.